Robolectric tests that sign in, open MainActivity and exercise account flows such as logging out from Account settings do not each start from a clean sign-in state. The app keeps the auth state and the HTTP clients built for it in statics, and those outlive a single test in the shared JVM. So one test's sign-in or logout carries into the next, and results depend on test order. Each test should begin as a fresh process would.

The test helper's server start-up deletes the user, collection and wantlist Realms, starts a StubServer and points ApiRedirect.PROPERTY at it. It does nothing about in-memory sign-in state. AuthStateSingleton keeps the AuthState in a static field, and OkHttpSingleton caches clients, probably built around that state. In a fresh process both start unread. In a Robolectric JVM running many tests they keep whatever the previous test left. That matters more once logout moves the in-memory AuthState to unauthorized through an INVALID_GRANT update. After that, the next test's signIn would probably be shadowed by the stale, refused state.

AuthStateSingleton offers no reset, and adding a production method only for tests seems wrong. So the helper clears the static `authState` field by reflection and calls `OkHttpSingleton.clearClients()`, which already exists. I do this before the server starts, so signIn afterwards writes preferences that get read fresh. If the field is ever renamed, the reflection fails with an `IllegalStateException` rather than passing silently. For coverage, a test should run a logout and then check that a later test, or a second signIn, reads alice's state again and authenticated calls succeed. The new AccountSettingsTest, which logs out, is what depends on this.